ResUtil offers every resource lookup twice: once under a plain name and once under a name ending in "2", with the plain ones only forwarding. Resources and string arrays exist only in the "2" form. Callers use both forms at random, which is confusing. I want one clearly named set of lookups, used the same way by every caller in the project.

Right now getColor, getString, getDimensionPixelSize and getDrawable just forward to getColor2, getString2, getDimensionPixelSize2 and getDrawable2. Those do the real work through CommonConstants.getAppContext(), either directly or via getResources2(). getResources2 and getStringArray2 have no plain counterpart at all. The doubling adds nothing. It only leaves callers such as CalendarListViewData, EventRepeatViewData, CalendarDateTimeShowUtil and ShareCalendarMessageHolderView to pick a form at random. I'll keep the plain names, since they read naturally and already exist for most lookups. I'll move the bodies into them, rename getResources2 and getStringArray2 to getResources and getStringArray, and delete the "2" variants. I won't keep the "2" names as deprecated aliases, because that would keep the confusion.

Behaviour must not change: colors and drawables still come from the app context, and strings, arrays and dimensions from its Resources. Removing methods breaks any caller still using them. So I have to update every "2" call site across the project, probably more than the files I've listed, and let the compiler catch any I miss. There is no new logic, so a clean build plus existing tests on calendar text, like weekday names and "Today" labels, is enough.